The friends screen no longer fits the rest of the client. The other screens now get the player as a `PlayerState` from `Game.world`, but this screen still reads party and friend data from the old holders: `Friend.party`, `PartyManager`, and a `Player2` player with `partyLeaderId`/`selfId`. It also uses the old message-box call for empty tabs.

Please make the party tab read its members from the world's party. The friend list needs a stable home that the screen and its rows share. The leader check should use the current player fields. Empty tabs should use the shared empty-state drawing. Member and friend rows need one consistent way to lay out name, amount and a small description line.

Today the friends screen has two tabs. Tab 0 is the party. It counts and draws `Friend.party`, reserves at least three rows plus a bottom button row, and labels that button "Giải tán đội" or "Rời đội" depending on whether `partyLeaderId` equals `selfId` on a `Player2`. Tab 1 pulls `PartyManager.getInstance().friends`, treats null as empty, and reserves at least four rows. Both tabs fall back to `WidgetDraw.drawMessageBox` with a title and a hint when there is nothing to list.

The other screens are moving to one model. `ItemBagScreen` and `MenuPanel` now reach the player through `Game.world.player` as a `PlayerState`, and several helpers get new names: `fireFx`, `Game.menu`, `resetGraphics`. This screen still names the old holders, so it has to follow.

For the party, I read `Game.world.party.members` everywhere `Friend.party` appeared. That covers the tab title count, the content-height calculation and the draw path. `getPlayer` returns `PlayerState`. The leader test becomes `leaderId == id`. Only the label depends on it; the disband/leave action stays the same either way.

For friends, I considered keeping a separate singleton manager only to hold a Vector. The screen and its `FriendRow` are probably the main readers, so I'm putting the list on `FriendsScreen` itself as a static final Vector of Friend rows (id, name, level, tier). That removes the `PartyManager` lookup from both the height and draw paths. Whatever fills the friend list from network messages still needs a look, so it writes into this list rather than into `PartyManager`. The same goes for any other reader of `PartyManager.friends` or `Friend.party`.

The null check on `friends` is now redundant, since a final field initialised to a new Vector can't be null. It is harmless, and keeping it leaves the height and draw logic unchanged for the empty case.

Edge cases in the party tab stay as they are. With zero members the empty state is drawn and nothing else, and the list height subtracts the bottom button row only when members exist. The content height still uses `Math.max(3, size)` for the party tab and `Math.max(4, size)` for friends. Empty states switch to `WidgetDraw.drawEmptyState` with the same Vietnamese title and hint strings.

Member and friend rows need the same text layout, so I'm adding a static helper on the screen. The name goes right of the icon, at `x + iconSize + 9`. An optional amount is right-aligned at `x + w - 8` in the regular font. An optional description goes in the small font below the name line. The name is truncated to the width left after the icon, padding and the amount's width plus 10, so a long name never overlaps the amount. The description is truncated independently, because it has its own line. Null amount or description simply skips that piece.

A test should pin down a few things. First, the tab 0 title shows the world party's member count. Second, content height is `8 + max(3, n)*(rowH+gap) + rowH + gap` for the party and `8 + max(4, n)*(rowH+gap)` for friends. Third, the button label flips exactly when `leaderId` equals `id`. Fourth, an empty party or empty friend list draws the empty state rather than a list.